When following a recommended user from the feed fails, both an unsuccessful response and a thrown error end in the same bare ShowToast, and what actually came back is thrown away. Failures should go through one shared handler that receives the real result or error, like the other screens' callbacks.

Right now the follow call in FeedController branches on the result. On success it posts FollowingStatus(username, true) to EventBus.plannerBus and sets pageData to HandleRecommendUser(username). The else branch and the error Consumer both just set pageData to FeedVM.FeedPageData.ShowToast(), so neither the failed result nor the throwable reaches anything that could act on it. I'll send both into a shared handler: the failed result from the else branch and the throwable from the Consumer. I'm using the same small callback object with an integer selector that DishController, SearchResultController and RecipeGridController now use, rather than another inline lambda, so feed callbacks follow one pattern. It needs a new import.

The success branch and the single.subscribe(observer) wiring stay exactly as they are. I still need to check that selector 1 in the handler sets pageData to a toast for both a failed result and a throwable, so the user still gets feedback either way. A test should cover three cases. A non-success follow response shows the toast. An error shows it too. A successful follow still posts FollowingStatus and HandleRecommendUser.